The phone-driving test helpers are flaky. Key presses are sometimes lost when the game loop hasn't picked up one press before the next arrives. When a wait for a screen times out, the failure says nothing about where the game actually is. Tests should drive the game reliably and fail with useful context.

Right now `press` calls `keyPressed` and `keyReleased` and then sleeps a flat 70 ms. If the game loop is slow to take the key, the next press overwrites it and the key is silently lost. Instead I'll poll `canvas.keyAction` every 20 ms until it reads 0, meaning the loop has consumed the key. I'll give up after 300 ms so a press that is never consumed doesn't hang the test. After that I'll add a short 40 ms settle. This probably assumes `keyAction` is cleared when the loop handles the key, which I should confirm.

`awaitScreen` currently goes through the generic `await` with a `Condition`. On timeout it can only report "screen N". I'll inline the loop: a 5000 ms deadline, polling every 10 ms, and on failure report the current `screen()` and the first entry of the `cursors` short array, read via `field`. That points straight at a stuck menu. The long game test in JobsTest gets a longer deadline and a richer message in the same spirit.